The banner paid-event callback in CallbackDispatcher casts its target to a class named `e_2` from the mediation package. That name says nothing about its role, which makes the revenue path hard to follow. The class should have a descriptive name and callers should use it, with revenue tracking behaving exactly as before.

Right now onPaidEvent casts `target` to `e_2`, reads its `d` field as an AdBannerHolder, and passes that holder's context, the AdValue and the adView's adUnitId to AdManagerProvider.trackAdRevenue with the constant 1. The only problem is readability: `e_2` is an unclear name for what looks like a holder that carries the banner listener or holder state. I am renaming the class in com.google.ads.mediation to BannerListenerHolder and updating the import and the cast here. The field access `.d` and the trackAdRevenue call stay as they are, so runtime behaviour does not change.

Renaming `d` as well would be tempting, but it widens the change. I am keeping this to the class name. The declaration itself, and any other code that references `e_2`, still needs to be found and updated, or the build will break. A test only needs to confirm that onPaidEvent still forwards the ad unit id and AdValue unchanged when the target is a BannerListenerHolder.